The resort search dialog has fallen out of step with the shared text components. Those now take the displayed string as `text` and its colour as `textColor`, and the other screens already use those names. The dialog still passes the old colour argument to the no-results title, the "Mohlo by vás zaujímať" hint and the hotel rows, so it no longer builds. The dialog also needs working icons for its back arrow, search field and clear button. The back arrow should follow the current content colour, and the two search-field icons should keep their own drawable colours. The no-results message and suggestions must look as they do now.

Today the dialog calls `HintText` and the no-results title with a `color` argument, and sometimes passes the string positionally. This happens in the empty-results block, in the suggestions header above the `LazyColumn`, and in `HotelItem`, which prints the resort's title and subtitle. The shared text components now take `text` and `textColor`. Other screens in this change already call them that way, for example `DescriptionText(text = ..., textColor = Color.White)` for the filter badge and `TopBarText(text = ..., textColor = ...)`. So the dialog's calls no longer match, and the dialog would not build.

I will switch every `color = brand_primary` argument to `textColor = brand_primary` and name `text` explicitly, even where the string was passed by position. The signatures were reshuffled, and other callers also gained parameters such as `softWrap`. Named arguments stop a future reordering from quietly binding the string to the wrong parameter. I am keeping `brand_primary` on each call that already passed it rather than leaning on a style default. The new text-style object has no-colour Material roles, and I do not want the dialog to depend on which style a given component picks.

For the icons, I am adding three small private composables in this file: `ic_arrow_back`, `ic_search` and `ic_clear`. They wrap Material `Icon` with `painterResource` on `R.drawable.ic_circle_backward`, `ic_search` and `ic_delete`. They need the `Icon` and `painterResource` imports. The back arrow keeps Icon's default tint, so it follows the surrounding content colour in the top bar. The search and clear icons use `Color.Unspecified`, so their multi-colour drawables are not flattened into one tint. Their lowercase names are unusual for composables, but they probably match how the rest of the dialog already refers to them, so I am keeping them. Whether the clear icon appears only while there is text is decided where it is used, not inside `ic_clear`. I still need to check that the text field's trailing slot gates it on a non-empty query.

A UI test should open the dialog with a query that returns nothing. It should assert that "Ups, tadiaľ cesta nevedie", the description and "Mohlo by vás zaujímať" are all present. It should also check that the clear icon shows up when text is entered and disappears once the field is emptied. A screenshot check would confirm that the search and clear drawables keep their own colours while the back arrow takes the content colour.